The product page's hook for showing product info is named as if details come from a submitted dialog. In fact the info is picked from the product detail menu. Rename the contract so it matches what actually happens. That way future readers are not misled about where the data comes from.

ProductActivity implements DialogResultCallback, and its onDetailsSubmitted(titleText, contentText, data) builds an Intent for the product info fragment. ProductDetailFragment casts its host to DialogResultCallback in onAttach. It calls onDetailsSubmitted from the menu cases for intro, size info, spec and pattern, each guarded by productInfo != null. Nothing here involves a dialog, so the name and the class comment describe the wrong flow. I could just reword the comments. I'd rather add a dedicated ProductInfoListener with onProductInfoSelected(title, productName, text) and switch both the activity and the fragment to it, so the type says what it is for.

Behaviour should stay the same. The arguments, the guards and the ClassCastException on a non-implementing host are all unchanged, so I'll update that onAttach comment. DialogResultCallback probably has other implementers, so I'll check before touching or removing it. A test should confirm that each menu item delivers the right title, name and text to the host.